Each branch of FixedRateScheduler.schedule copies the scheduler field into a local and makes a bare getClass() null check on it. It also reuses the name "task" for a local, which shadows the field. This makes a small method hard to read. The scheduling behaviour must stay exactly the same.

Today both branches of schedule follow the same pattern. They copy this.scheduler into a local, call scheduler.getClass() as an implicit null check, and build an ExecutorDelegate into a local named task that shadows the field. The fixed-rate branch passes kind 0 and uses scheduleAtFixedRate. The other branch passes kind 2 and uses scheduleWithFixedDelay. I want to read the fields directly and name the local command, so this.task is no longer needed to tell field and local apart.

Dropping getClass() is the one semantic edge to watch. A null scheduler would still throw NullPointerException, because scheduler.scheduledExecutor is dereferenced in the same branch. The only difference is that ExecutorDelegate would be constructed first, which is harmless. The same cleanup runs through ExecutorDelegate, SubmitCallable, CompletingRunnable and the other callers. A test should check that kind 0 calls scheduleAtFixedRate and any other kind calls scheduleWithFixedDelay, each with initialDelay, period and unit unchanged.